The amount-investment price stepper can't be obtained from the dependency graph, so anything that needs it has to build it by hand. It should be injectable through its interface, like the calculator beside it, and it should keep publishing the current price as before.

Today `AmountInvestmentPriceStepper` has a plain constructor that takes `ISchedulersFacade`. It builds its `priceStore` by calling the `BehaviorStore` constructor directly with `schedulersFacade.mainScheduler`. `observePrice` reads that store through `L0()`, whose purpose is unclear from its name, and then applies `distinctUntilChanged`.

To make the stepper injectable, I'm giving it an `@Inject` constructor and binding it to `IAmountInvestmentPriceStepper` in `CalculatorModuleBinds`, next to the new `AmountInvestmentCalculator` binding. While I'm in the file, I'm aligning it with how the calculator now builds its stores: `BehaviorStore.create` with `getMainScheduler()`. I'm also replacing `L0()` with `hide()`, so callers get a plain `Observable` that can't be cast back to the store. I still need to check that `BehaviorStore` exposes `hide()` with that meaning.

The price stays a `BigDecimal`, and `distinctUntilChanged` uses `equals`, so values that differ only in scale still count as different, as they do now.

A test should check two things. First, that the stepper resolves from the graph. Second, that `observePrice` replays the latest price and drops consecutive duplicates.